The home feed misbehaves when answers come back from the search screen. Clearing the filter should reload the unfiltered list from page 1 and replace the rows on screen, but today it does not start over cleanly. A filtered search that fails shows the error message while the old rows stay visible behind it. Each page request also seems to start a fresh set of network threads that never stop. The list should always match what was loaded, and thread use should stay bounded while the screen is used.

When the search screen returns with the filter cleared, HomeFragment's countdown onFinish calls loadAds(false, false, null) without resetting paging. It probably carries on from whatever page was reached and appends to the existing rows, when it should fetch page 1 and replace them. Setting pageNumber = -1 and clearOnNextLoad = true just before that call fixes this, and it matches how a fresh load is already handled. In the error branch, adsList.clear() empties the data, but the adapter is never told. The RecyclerView keeps drawing stale rows under the "مشکل در دریافت آگهی ها." message, so it needs adsAdapter.notifyDataSetChanged().

The thread growth comes from Volley.newRequestQueue(context) being called on every page request. Each call starts its own dispatcher threads and nothing ever stops them. I could move to one shared app-wide queue, but the onStop cancel by tag "api_GetAdvertises" already treats this as the screen's own queue. So I'll create it lazily only when requestQueue is null, and stop it in onDestroy next to the autoScrollTimer cancel. That keeps the tag cancel working and ties the threads to the fragment's lifetime.

The test drives onActivityResult with request code 110. First it sends isSearchFilterValue false and checks that exactly one more advertises.php call happens and that the adapter then holds 4 items, which is page 1 replacing the rows and not adding to them. It also checks that the NetworkDispatcher thread delta stays at 8 or fewer, covering the app's queue plus the home tab's. Then it stops the test server, sends a filtered search with empty fields, and waits for the refresh layout to show and the list to have no children. The server is restarted in a finally block so later tests are unaffected.